After a successful order payment, the confirm screen shows a "paid, order number …" toast and then closes, so the user is left with nothing to look at. Users should instead land on a proper pay-success page. It should show the amount paid and the recipient. It should let them open the order or go back to the home screen.

Right now onCreateOrderSuccess in OrderConfirmActivity builds the R.string.order_paid toast from the first order's sn and then calls finish(). That toast is all the user gets. The callback already has orderId, so the simplest way to get a real result screen is to start OrderDetailActivity with "intent_key_order_id" set to orderId and "intent_key_pay_success" set to true, and still call finish(). OrderDetailActivity already loads the order by that id. In pay-success mode it changes its title and picks a different adapter. I'd rather reuse it than add a new activity, because the detail fetch is shared. Orders that carry consumption codes get the coupon-style header, and the rest get the plain one. Once the toast is gone, ToastUtil is no longer used here, so its import can go.

OrderTest currently waits for the toast. It should instead check that the confirm screen is finishing, that the opened page shows the amount paid and the recipient, and that "query order" carries the same order id. A separate test can open the page directly for a ticket-type order. It checks that tapping a code goes to the voucher activity and that "go on" returns to MainActivity.